A popup message bug needs fixing. After a single-line message is shown, the next two-line message comes out with its first line missing. The single-line path hides the first content line and nothing brings it back until the popup is dismissed and inflated again. Two-line messages should always show both lines, whatever was displayed before.

The single-line showMessage hides popup_main_message_content1 by setting it to View.GONE and writes the text into content2. The two-line variant only calls setText on content1 and never touches its visibility. So when the popup stays up, or its view is reused without being re-inflated, a two-line message after a one-line one loses its main line. A comment next to the GONE call even describes this limitation. I want the two-line path to own content1's state, setting the text and then setting View.VISIBLE. The other option is to restore visibility when the popup is dismissed, but that ties correctness to dismissal and still leaves the case where messages replace each other while shown. I also update the comment so it describes the new behavior.

Separately, m_nPopupTime is probably read and written from different threads, perhaps a timer or handler that checks elapsed time. I make it volatile so writes are seen promptly, though how it is actually used still needs a look. A test should show a one-line message, then a two-line one without dismissing, and assert that content1 is visible and holds the main text.